Presenters subscribe to Rx streams and manage disposables through helpers with opaque one-letter names such as `g`, `a` and `e`, imported from an `ie` package. Nobody can tell from the code what they do. The wanted outcome is that these calls use the standard, readable RxJava/RxKotlin names, with behaviour unchanged.

In JalvaRexPresenter, the active-drafts stream from `listenActiveDrafts()` is subscribed through `.g(onNext = TaskIdsHandler(flexTasksObserver))`. The result goes into `timerDisposables` via `.a(...)`. In `onFragmentDestroyed`, `timerDisposables.e()` tears the subscriptions down. The names give no hint of meaning. The named `onNext` argument and the way the calls are used suggest they are probably RxKotlin's `subscribeBy`, `plusAssign` and `clear`. I am replacing them with those, using imports from `io.reactivex.rxkotlin`.

I want `clear()` and not `dispose()`. `clear` keeps the CompositeDisposable reusable, which matters because each call adds a new subscription to `timerDisposables` again. The same swap is being made across other presenters. Those include `subscribeBy` in place of `d_2.i`/`d_2.e`/`d_2.d` and `BehaviorSubject` in place of `a_2`. After the swap I still need to check that no references to the `ie` helpers are left. A test should pin down two things. Each call adds one disposable to `timerDisposables`. `onFragmentDestroyed` clears them without disposing the composite.